In the fake-call settings composable, the code that obtains `FakeCallSettingsViewModel` refers to the lifecycle and view-model types through short, unclear names. This makes the lookup of the owner, creation extras and view model hard to read and check against the AndroidX lifecycle API. These types should be referred to by their public AndroidX names. How the screen obtains its view model should not change.

Today the block fetches a store owner through `Q1.a_2.a(composerImpl)` and throws when it is null. If the owner implements the default-factory interface, the block takes that owner's default creation extras; otherwise it uses a fallback extras object. It then obtains the view model through `Q1.b_2.b` and casts it to `FakeCallSettingsViewModel`. Every AndroidX type in that block is written as a cryptic name: `T_2` for the owner, `i_2` for the default-factory interface, `P1.a_2` for the extras, `O_2` for the view model. Because of that, a reader cannot tell which contract is being checked. I'll write them as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModel`, and use `CreationExtras.Empty.INSTANCE` as the fallback. That fallback is probably the same empty singleton that `P1.a_2.a_3.b` referred to, but I want to confirm it so the no-factory path behaves as before.

I'm keeping this to type names only. The call sites `Q1.a_2.a`, `Q1.b_2.b` and `S6.w_2.a` stay as they are, and so do the null check, the composer bracketing and the cast. I still need to check that `Q1.b_2.b` accepts these named types. Related handlers in the same effort move to `MutableStateFlow`, `Lifecycle` and the navigation types, and their method calls are renamed as well. A test should pin down three cases: an owner with a default factory supplies its own extras, an owner without one gets the empty extras, and a missing owner still throws.